In the test base class, the static state for simulated services and the fake VPN network is declared partway down the class, between methods, instead of with the other static fields at the top. This makes the shared test state harder to find and review. All static fields should sit together.

AppTestBase declares its statics `server` and `initialStatics` at the top of the class. Three more, the `services` map of ServiceController instances, the `vpnNetwork` made with ShadowNetwork.newInstance(77), and the `vpnReported` flag, are declared further down, after the method that builds the activity and just before the Javadoc for the "phone's part" helpers. Anyone reading the class to see what static state carries over between tests has to search for them. That matters here because the class already tracks `initialStatics`, which suggests static leakage between tests is a concern.

I'm moving those three declarations up to sit right after `initialStatics`, keeping their types, initializers and modifiers as they are. They are static, so the move does not change initialization order in any way that matters. `vpnNetwork` still gets created once at class load. No other code needs to change, and existing tests should behave exactly as before, so I'm not adding new tests.